The playlist tests cover creating playlists and playing from them, but nothing checks deletion from the playlist screen. Two cases need coverage. Removing songs from a playlist must not remove the song that is playing, and the user should get the "playing songs" notice. Deleting a whole playlist must remove only that one and leave the saved playlist order correct. The helpers these tests use to drive the option menu, tap list rows and create playlists also live only in the playlist test class, but other phone music tests need them too.

The playlist test class defines four helpers of its own. `menu` presses the menu key and clicks the popup item whose caption matches. `row` taps a list row using that row's own view. `text` picks a localized string by `Define.TEMP_VALUE[1]`. `newPlaylist` fills in and confirms the new-playlist dialog. All of them are needed outside this class. A test about media changes wants to build a playlist the same way before deleting a file from the media store and broadcasting a finished scan. Copying the helpers into a second class would let them drift apart, so I'm moving them into the abstract base `PhoneMusicTest`, which both classes extend. `menu`, `row` and `text` stay static, and `newPlaylist` stays an instance method.

The move has a knock-on effect on imports. The base class needs `KeyEvent`, `View`, `ViewGroup`, `EditText`, `ListView`, `PopupWindow`, `TextView` and `RuntimeEnvironment`. The playlist test drops the ones it no longer uses and keeps `KeyEvent` and `ListView`, because the new test still sends a back key and casts dialog lists to `ListView`.

Now the new test itself. It creates two playlists, "Road" and then "Jazz". It switches to the total list, opens the add-to-playlist menu item, selects row 0 in `select_dialog`, confirms, and picks row 0 in `select_playlist_dialog`. That row is probably Road, given how the later asserts read. Next it opens the playlist tab, enters row 0 and taps row 1, which my comment records as Morning Song playing from Road. Then it returns to main and waits on `AppHost.pump` until `view.mp.isPlaying()`.

For the deletion half, I reopen the list, enter the first playlist and choose the delete option from `Define.PLAY_LIST_OPTION_DELETE`. I tick row 0 in the select dialog and confirm. I expect the latest toast to be the `STRING_PLAYING_SONGS` text and `list.song_list_play` to be exactly `["Morning Song"]`. So one song gets deleted while the playing song stays. I'm inferring from that expected list that row 0 in the delete dialog is the song not playing and that it goes away. I should confirm that ordering against the dialog's adapter before relying on it.

After that, a back key returns to the playlist categories and I use the same delete option there. Row 2 is Jazz by my comment, which suggests the dialog lists something ahead of the two playlists. That needs a look at how the category delete dialog builds its rows. Once Jazz is deleted, `list.category_list_play` should be `["Road"]`. The stored `procedure0` preference, read through `FileInOut.getSharedPreference`, should be "Road". That check pins down that the persisted order is rewritten and not just the in-memory list.

The edge cases worth pinning are these. A selection that includes the playing song must keep that song and still show the notice. Deleting the second playlist must not shift or lose the first one in the saved order. I pump until playback starts before deleting, so the playing-song guard really applies and the test doesn't race it.